The booking-history tests only use whole-dollar prasatham prices, so an amount that loses its cents on the way to the screen would go unnoticed. Nothing checks what history does when the server answers with an error page instead of JSON. The detail screen should show fractional prices and totals exactly as they come from the server. When the reply is an error page, the history screen should stay up with its sections hidden rather than crash or show half-filled sections. This matches the error-page behaviour wanted on the other booking and service screens.

In prasathamRowOpensItsOwnItems, the booking is built with prices 5.00 and 2.00, row totals 10.0 and 6.0, and a grand total of 16.0. Those values pass even if the amounts are parsed or summed as whole numbers somewhere between the reply and the TextViews. To expose that, I change the second item to 2.25, its row total to 6.75 and the booking total to 16.75. The detail screen must then show S$16.75 in Totalamount, and the second visible row must read "Amman|Laddu|3x2.25|S$6.75". I leave the first row at "2x5.00|S$10.0" on purpose, so the two rows show different formats side by side. The other booking in that test stays at 30.00, and it still must not appear among this booking's items.

The second gap is error handling. The history screen probably hands the raw body straight to a JSON parser, so an HTML error page would throw and take the activity down. The wider effort gives each screen a test that goes through TestServer.reply with TestServer.ERROR_PAGE. That helper and constant need checking on the test-server side, and the activity may need a guard so a parse failure just stops filling the screen.

For the new test, I open the history screen inside a one-reply window that serves the error page, then assert that linearkattalai is GONE. Checking visibility is a better test than checking for a toast or dialog, because it pins exactly the state the user sees: no sections appear when no data arrived. It also holds whatever message, if any, the activity chooses to show.